When the volume popup opens for a clip that has no linked music item, the slider does not show the clip's own volume. It should start at that clip's current volume, so users can see the real level and adjust from it. Clips with linked music should keep showing the music's volume.

When the popup is set up for an itemPhoto, the code looks up idItemMusic through getIdHashMapItemMusicFollowItemClip. Only when that id is non-null does it fetch the CustomViewItemMusic and convert its stored 0..1 volume back into seekbar units. With no linked music, nothing sets seekBarVolume's progress from the clip, so the slider probably keeps whatever it held before instead of itemPhotoData.itemVideoData.volume.

The obvious move is to always set the progress from the clip's volume before the music branch. I won't do that. If a listener or a later write reads the seekbar while the music item is the edit target, the clip's value could end up written onto the music. So I set progress to the clip's volume times 100, as an Int, only when idItemMusic is null, and I leave the music branch as it is. A test should check that the slider shows the clip's volume for an unlinked clip, and still shows the music's volume for a linked one.